Cancelling a leave from the vacation day details screen misbehaves when the server rejects the cancellation. For several of the cancel paths the app treats any reply as success: it removes the event locally, marks changes as made and navigates back, even though the leave still exists. On other paths a rejected request leaves the loading spinner on screen for good. The Day policy sends the request with no loading indicator at all. Callbacks can also arrive after the screen is gone and crash. Each cancel path should act only on a real success and always clear the spinner.

Right now the fragment has several routes for withdrawing a leave, depending on the withdrawal policy and the user's choice in a confirmation dialog: a Day request sent immediately, and Day or EntirePeriod requests sent from dialog buttons. In every one of the `cancelEmployeeLeave` handlers inside that policy switch, `onSuccess` unconditionally removes `selectedEvent` from `eventsArray`, sets `mChangesDidHappen`, hides the progress dialog and calls `onBackPressed()`. The response body is never looked at. Two other handlers in the file already wrap the same four steps in a condition, but when that condition fails they do nothing, so the progress dialog they showed is never hidden.

So there are two causes. An HTTP success callback is not the same as a successful cancellation; the server can answer with a body that reports a failure, and the switch-based handlers ignore that and drop the event locally, telling the caller that something changed when it did not. The guarded handlers handle the body correctly but forget the failure branch, which strands the spinner. Separately, the immediate Day case never calls `showProgressDialog()` before firing the request, yet its callback calls `hideProgressDialog()`, so the user gets no feedback while waiting. And `getActivity()` is dereferenced in callbacks that can run after the fragment is detached.

I will have each switch-based `onSuccess` run the body through `JSONResponseHelper.processCancelEmployeeLeaveResponse(responseJSONObject, selectedEvent.getEventID(), true)` and proceed only when it returns a non-null `List<Event>` and `isAdded()` is true. Otherwise, if the fragment is still attached, I just hide the progress dialog. I prefer reusing this helper over checking a status field inline: the existing guarded handlers probably parse through the same helper, and keeping one interpretation of the cancel response avoids drift. I need to confirm what its boolean argument does; it probably controls whether an error message is shown to the user, which is what I want on failure. I also need to check that `List` and `Event` are imported in this file.

For the two handlers that already have a guard, I only add the missing else branch, which hides the dialog when `isAdded()`. In the immediate Day case I call `showProgressDialog()` right before the request so the show and hide calls pair up. In the dialog-driven paths `dialog.dismiss()` stays after the branch, so the confirmation dialog closes whether the cancel succeeded or not. I should also check the `onFailure` handlers, which this change leaves untouched, to be sure they hide the spinner too.

Edge cases: if the fragment is detached when the reply arrives, both branches are skipped and nothing touches a null activity. That also means `eventsArray` and `mChangesDidHappen` are not updated for a detached fragment even if the server did cancel the leave. That seems acceptable because the previous screen will probably reload, but it is worth keeping in mind. A response for a different event ID should come back null from the helper and be treated as a failure, though I should confirm how the helper matches IDs.

A test should pin down that a failure body leaves `selectedEvent` in `eventsArray`, keeps `mChangesDidHappen` false, hides the progress dialog and does not navigate back. A success body should remove the event, set the flag and pop the fragment. A callback delivered after the fragment is detached must not throw, and the immediate Day policy must show the progress dialog before the request goes out.